On a shared device, when a parent changes their password, logs in again and then logs out, a teacher who logs in next should be able to change her own password. She gives her own current password, and she should get the same "修改密码成功" result as anyone else. The change-password flow must go by the account that is signed in now, not by whoever was signed in before.

The password test runs one parent account, 13900000007. It changes the password to 654321, checks the toast and that the "passWorld" share value is 654321, and then logs in again with the new password. Nothing checks what happens after that parent leaves. ChangePassActivity probably checks the old password against the shared "passWorld" value, or uses a parent/teacher flag kept from the last login. If logout clears neither, a teacher who enters her real old password, 123456, would be checked against the parent's 654321 or sent as the wrong kind of user. Logout or the change-password check may need fixing so that only the current account's data is used. That still needs a look.

To test this, I build the parent's ParentsAndTeacherActivity from the intent that TestServers.login returns, and press setLogout through the settings page. Then I open the teacher home for 13800000002 through HomeLogin.home and open setChangePass. I set the old and new passwords both to 123456, so her seed password stays as it was and no cleanup is needed for her. The existing finally block still restores the parent's password. The test then waits for the activity to finish and checks the success toast.